Opening a screen with startActivityForResult and passing key/value pairs or a Bundle loses those values. The opened screen, for example the forgot-password screen opened from login with a phone number, never sees them in its intent extras. Values passed this way should reach the started activity.

Both reified `startActivityForResult` helpers currently call the platform `Activity.startActivityForResult(intent, requestCode, options)` and pass our Bundle as the third argument. That argument is the launch-options Bundle, used for things like transition animations. It is not the intent's extras. So the pairs built into a Bundle, and any Bundle a caller supplies, never reach the target, and `getStringExtra("phone")` returns null there. The fix is to put the Bundle onto the Intent with `putExtras` and use the two-argument overload. In the Bundle variant, `mBundle` is nullable, so I only attach it when it is non-null. In the pair variant, `putExtras` returns the intent itself, so it can be passed straight through.

Callers that relied on these helpers probably need no change. A test should start ForgetPwdActivity from the login screen through both overloads and check on the next started-for-result intent that the "phone" extra carries the value passed in.